Mapping filter data to filter entities crashes whenever the incoming list has no location filter. The mapper should still produce a location filter in that case, with an empty label and the location type, so responses without that entry map cleanly instead of failing.

Right now the mapper picks the location entry out of the location filters with `first { it.id == LOCATION_FILTER }` among the `LocationFilterData` items. When nothing matches, that throws NoSuchElementException, and the comment above it even says so. The whole `map` call then fails for any input that simply lacks a location filter. The radius choices are derived separately, and the `LocationFilter` itself only needs label and type from that entry. So I can switch to `firstOrNull` and default the missing values: an empty label via `orEmpty()` and `FilterType.LOCATION` for the type. That needs the `FilterType` import. I prefer this to dropping the location filter from the output, because callers probably expect it to be there. I also update the comment to describe the new behaviour.

Edge cases: a matching entry whose label is present keeps its own label and type. Tests should cover input with no location filter and check that the result holds a `LocationFilter` with id and query parameter `LOCATION_FILTER`, an empty label, type LOCATION, and the radius choices still mapped. A second test should check that the normal case is unchanged.